The goods-picker screen, which has the bought, recommended and anbo tabs, manages its fragments through calls with unclear one-letter names. These do not read as the support library's fragment-transaction API, and probably do not build against it. Maintainers cannot tell what each tab click does to the three lists. The screen should work as it is meant to, through clearly named calls: the bought list shows on open, and each tab shows its own list and hides the other two. The selection state must survive tab switches.

The setup code builds three fragment instances: buyedFragment, recommendedFragment and anboFragment. The last one gets "is_from_my" and the chosen goods in its bundle. The code then gets a transaction from the manager's a(), calls a(R.id.container, …) three times, then c on buyedFragment, b on the other two, and h at the end. Each tab case in the click handler repeats the pattern with a different fragment passed to c. Read against the setup's intent, a on the manager is beginTransaction, a with a container id is add, c is show, b is hide, and h is commit. I will write those names directly so the code uses the real API.

I keep show and hide rather than switching to replace or recreating fragments. The comment says the same three instances are reused on every tab click. Hiding keeps each list's loaded data and the user's picks, so ok_num can still return them. I keep commit rather than commitAllowingStateLoss, because h in other screens also maps to commit. The other short form, i, becomes commit in some of those screens and commitAllowingStateLoss in others. One edge case remains: a tab click arriving after state is saved would make commit throw. That behaviour is unchanged, and I leave it as it is.

The same renaming is needed in the other activities that host fragments, and in MainActivity's imports. A test should check three things. On open, only the bought list is visible. Each tab click leaves exactly its own fragment shown. With isFromMy set, the third tab and the confirm button stay hidden.